When a deal in a feed has no `<event>` tag at all, instead of an empty `<event></event>`, the app drops the deal, so valid coupons never appear in their tab. Deals without that optional tag should still be listed, just as deals with an empty tag are.

In XMLParser, getTextValue starts from null and stays null when the tag is missing. The caller then calls equals or other string methods on that null. The NullPointerException is caught further up, and the whole item is silently dropped. An empty tag gives "" and works, so the fault lies with the missing tag, and with an exception inside getTextValue, both of which give null. I could add null checks at each caller, but there are many fields, and the coupon_id check already compares against "". Returning "" for an absent tag fixes every caller at once. The same change fits LoadAppConfig's copy of getTextValue, so a config missing a tag like site_currency still sets the others.

The coupon_id rule still holds: a missing id now gives "", and the equals("") check drops the item on purpose rather than through an exception. For the test I use the new serve helper on the test base to serve the exclusive feed with `<event></event>` stripped. I switch to the fifth tab (index 4) and check that "Boots 40% off" is the first row. Then I return to tab 0 so later tests start from the same place.